The test suite's shared helpers still make tests declare checked exceptions: asking which screen an activity opened last forces `throws Exception` onto tests that have nothing to throw. New tests for navigation, schedules, food service and attendance are coming, and they should read cleanly, without needless throws clauses.

Today `nextStarted` in the shared test base declares `throws ClassNotFoundException` because it resolves the started intent's class name with `Class.forName`. Every test that calls it, or that was written by copying one that did, carries `throws Exception`. In this district-search test, `searchByNameAndStateThenPickTheDistrict` and `checkADistrictID` both declare it. I'm having `nextStarted` catch the lookup failure and rethrow it as an `AssertionError`. A missing class in a test is a failure anyway, and JUnit reports an AssertionError as one, so nothing is lost.

With that in place, I can drop the throws clause from these two tests and from the sign-in test. These two tests probably reach `nextStarted` only through other helpers, so the throws clauses are just leftovers. If anything else they call still throws a checked exception, the compiler will say so. I'll check that the class still compiles without the clauses, and that the tests still pass unchanged.